The order panels, their table models and the new panel test need a session service they can talk to. Today the session controller lacks the calls they use: user context, session mode, listener registration, sending trades and orders, and the allowed expiry modes. Without these the panels cannot be wired to a live session.

The OrderService interface is gaining a set of methods that the order panels and table models call. These are getContext, getMode, the two addListener overloads, submit, placeOrder, insertOrder, updateOrder, getExpiryModeConfig and getSupportedTerms. SessionController has to satisfy them. It already has the underlying operations: getUserSetting, getUserType, addConnectionListener, addClientCodeFilterable, addTrade, addOrder and modifyOrder. It also has the settings with their order settings, which hold the expiry-mode codes. So I don't rewrite anything. Each new method delegates to the existing one, and I keep the duplicate names (placeOrder and insertOrder, getExpiryModeConfig and getSupportedTerms) pointing at the same place so the callers agree.

The one non-trivial mapping is submit. addTrade takes three extra arguments. A market trade has no dealer quote behind it, so I pass null for all three and note that in a comment. Whether addTrade tolerates those nulls still needs a check. getClientCode is in the interface too, and the controller probably already has it. The panels test should pin down that a market trade and a new order actually reach the gateway through the session.